In CrashableActivity, the crash-report stack formatting loop and startDelayedActivity both hold a value in a local variable that is used only once on the very next line. This adds noise to code that should stay short and easy to read. Tidy them up without changing behaviour.

In the crash handler, the loop over the stack trace elements copies elements[i] into a local StackTraceElement e, only to call toString on it once and append the result to stack. In startDelayedActivity, a Handler named handle is created and then used exactly once to postDelayed the Runnable that starts the activity. Neither local serves a purpose: there is no null check, no reuse and no later reference. I plan to inline both, appending elements[i].toString() directly and calling postDelayed on a freshly constructed Handler.

Behaviour stays the same. The new Handler is still created on the calling thread, so the Runnable still runs on that thread's looper after the delay, and the existing comment about this still holds. The stack string is built identically, with each element followed by a newline. Nothing else depends on these names. Existing behaviour tests should pass unchanged; a test could check that the stack text still has one line per element and that the delayed activity still starts.